The video player's debug-info method, which gathers repair details from a recording's FileTimeStamper record, is out of step with that class's current accessors, so the player no longer builds. It should report the same details under the same keys as before. A record that cannot be read, for whatever reason, should yield partial info instead of an exception escaping.

The method reads a FileTimeStamper record from the video path. It copies the original broken file name, the first and last repair sizes, the first-repair frame rate and the record mode into the info map. It catches only IOException. The record's accessors now go by other names: the stored file name accessor, getFrSize, getLrSize, getFrameRate and getRecommend. So every call here has to follow them. The map keys stay unchanged: oriBrokenFileName, firstRepairSize, lastRepairSize, firstRepairFrameRate and recordMode. Whatever reads this map therefore sees no difference. The name getRecommend is unclear for a mode value, but it is what the record offers. The existing rule stays the same: a value of 0 or below means "advanced", anything above means "basic".

I'm widening the catch to Exception. This matches how the repairer now treats FileTimeStamper.read. A malformed record could probably fail with an unchecked exception while parsing, and a debug-info call should never take the player down. Entries added before a failure remain in the map. Tests should pin down each key from a populated record and the boundary at 0. They should also check that null sizes and an empty name leave their keys out, and that a corrupt file returns without throwing.